In the walkie-talkie guide screen, sending a message event in a 1v1 room crashes the app when the member list holds no one but the current user, for example while members are still loading. Sending should quietly do nothing in that case instead of crashing.

Right now sendMessageEvent works out showUid for a non-group room by filtering intercomRoomBean.roomMembersList down to members whose uid differs from UserManager.uid and then taking element [0]. The comment assumes at least one other member is always there, but nothing enforces it. If the list is empty, or holds only the current user, indexing the empty filtered list throws and the fragment crashes. Group rooms skip this path and use roomChannelId, so they are not affected.

I'll use firstOrNull and return early from the function when there is no peer. With no target uid there is nothing useful to send, so skipping is better than defaulting to an empty string, which would look like a group message. The return happens before showGid and the JSON parsing, so nothing partial gets sent. A test should cover a 1v1 room whose members are only the current user and check that there is no exception and no send, and also cover the normal case with one peer.